The refresh layout in MyTicketListFragment is set up and stopped through short, unclear calls: k, S, n, i0 and q. Nobody reading the code can tell what they do without looking them up. The same pattern runs through the other list fragments. The calls should read as what they mean: set the header, the rebound duration, load-more, the refresh listener and finishing the refresh. Behavior must stay the same.

In setupViews the fragment builds a RefreshHeadView with the "data_refresh.json" animation. It then calls k with it, S(500), n(true) and i0 with a lambda that sets refreshing, resets page to 1 and requeries. showTicketList calls q() once the list arrives. These names are unclear. They seem to correspond to setRefreshHeader, setReboundDuration, setEnableLoadMore, setOnRefreshListener and finishRefresh. The sibling fragments (ProjectNumberFragment, PreEduCartoonFragment, FeedBackDetailFragment, PreEduGameFragment, SearchItemFragment, PreEduHomeFragment) use the same k/S/n/i0/q sequence, so I am renaming those call sites in the same pass. In PreEduHomeFragment a doc comment that names q() also needs updating.

I keep the arguments and the lambda body exactly as they are: the 500 rebound value, load-more on, and the same listener logic. Only the method names change. I still need to check that the refresh layout class exposes these readable method names with matching signatures, because if any of them is missing the build will fail. There is no behavior to test beyond checking that a pull still reloads page 1 and the header stops once showTicketList runs.